On the shopping cart screen, swiping between the mall, same-city and bobao cart pages moves the pager, but the tab header does not follow. The highlighted tab and its related state only change when a tab is tapped. Swiping should update the tabs the same way a tap does, so the header always matches the visible page.

Right now vp_shop_cart gets its fragment list, adapter and offscreen limit, and it jumps to page 2 when isFromBobao is set. Nothing listens for page changes. The tab views rlv_mall_shopping_cart, rlv_same_city_cart and rlv_bobao_cart are probably driven through onClickListener, which handles the selected styling and possibly other per-tab state. A swipe skips that handler, so the header goes stale.

The simplest fix that keeps one code path is a ViewPager.SimpleOnPageChangeListener. In onPageSelected it maps the position to the matching tab id and passes findViewById of that id to onClickListener.onClick. I won't duplicate the styling logic. The array order has to match the order in fragmentList, which I assume is mall, same-city, bobao, with bobao at index 2 as the setCurrentItem call suggests. I still need to check that the click handler calls setCurrentItem, because that would re-enter onPageSelected. ViewPager usually skips the callback when the item hasn't changed, so this should not loop. I also need to check that onClickListener is assigned before this code runs. A test should swipe to each page and confirm the matching tab is highlighted, and confirm that the isFromBobao start still shows the bobao tab.